The chatbot screen misbehaves in two ways. A user whose name contains spaces, ampersands or other special characters gets a broken chatbot URL, because the name goes into the query string raw. Tapping a malformed "learn" link inside the chatbot web view can crash the app. The name should reach the chatbot intact, and short learn links should be ignored instead of crashing.

In onViewCreated the url is built by joining country_id, name and id from the "userData" Hawk entry straight into a query string. The name is inserted as-is, so an "&" or "=" splits it into extra parameters, and spaces or non-ASCII characters are not percent-encoded. I'll pass only the name through Uri.encode, since it is the free-text field. country_id and id are probably numeric, so I leave them alone. The three separate Hawk reads with !! are a separate concern and stay as they are; the comment already documents that requirement.

In the link handling, a url containing "learn" has its "http(s)://learn/" prefix stripped and is split on "/". The code then reads ids[0], ids[1] and ids[2] without checking length. A link with fewer than three segments throws an index exception. I'll post EventGroupSelected only when ids.size >= 3 and otherwise do nothing, which is the simplest fix that stops the crash. Tests should check that a name like "A & B" comes out encoded, that a two-segment learn link posts nothing, and that a well-formed three-segment link still posts with the same argument order.